The Google sign-in screen carries dead code. The auth state listener fetches the current user into a local that is never used, and the level read starts from a throwaway default that is overwritten at once. This clutters the code and draws lint warnings. The wanted outcome is the same behaviour without the redundant statements.

In GoogleSignInActivity, the AuthStateListener's onAuthStateChanged assigns firebaseAuth.getCurrentUser() to a local FirebaseUser and then does nothing with it. Calling getCurrentUser is only a read, so the callback can become an empty body with no change in behaviour. Later, level is set to 0 and then overwritten on the next line with dataSnapshot.child("level").getValue(Integer.class). The 0 is never read. The value can still be null, and the existing level != null check keeps handling that case, so folding it into one declaration leaves the n_pic comparison logic untouched.

I am keeping the listener registration rather than removing it, since mAuthListener is probably used elsewhere, for example removed in onStop. That needs a check before anyone deletes it. The same split declaration shows up in CityActivity around currentUser, so I'll collapse it there too. There is no new behaviour to test; the existing sign-in and level flows should work exactly as before.